On the client, an amount discount for distribution order prices has no way to say which price set it belongs to. The DTO exchanged with the server now carries a price set reference, but the client model ignores it. It is dropped when loading, it is not checked for staleness, and it is lost when the model is written back. The amount discount should expose its price set the way it already exposes its format, product and area layer. Setting the price set should mark the model dirty and fire change events, and the relation should survive a round trip to the server.

Today DistributionOrderPriceAmountDiscountModelImpl models its single references through fixed code. Each reference has an enum entry in its property enum, a field, a getter that fetches the full model when it is a proxy, and a setter. It is also assigned directly when loading from a DTO, it is checked in the stale-state pass, and it is put back into the outgoing DTO as a proxy. AREA_LAYER is the last entry handled this way. The DTO now has getPriceSet/setPriceSet with a DistributionOrderPriceSetDto, so a price set arriving from the server is never read. On save the DTO goes out without one, which would probably clear or ignore the relation on the server side.

The cause is simply that nobody has wired the new reference through the client model. I follow the same pattern used for areaLayer and the one being added to DistributionOrderPriceModelImpl for its priceSet and medium. I could put the discount into some generic reference map, but the class plainly hand-codes every property. Events go through the enum, and ChangeSet records changes by property name. Staying with the pattern keeps listeners, undo tracking and serialization consistent.

This reference differs from a plain one-way link like the serviceOrder on StopModelImpl: the price set owns a collection of discounts. So the private setPriceSet(priceSet, setDirty) keeps both sides in step. It returns early if the value is identical, calls removeDiscount(this) on the old set, and on the new one calls addDiscount(this) after assigning. That requires DistributionOrderPriceSetModel to offer addDiscount/removeDiscount. Those calls must be idempotent, or at least must not call back into setPriceSet in a way that loops. I still need to check the price set implementation for that. The dirty flag and ChangeSet.startChange/finishChange only happen when setDirty is true, and fireValueChanged runs either way. Loading from the DTO assigns the field directly, in line with the existing comment: no dirty flag, no events, and the back-references of the referenced models stay untouched.

Edge cases: a null price set in the DTO should yield null from the model cache lookup, and a null model must not add a proxy to the outgoing DTO. In the stale-state check I only look up the cached DistributionOrderPriceSetModelImpl when the DTO and its id are non-null. I skip it when no cached model exists, the same way the other references are handled. Moving a discount from one set to another must remove it from the old set's collection before adding it to the new one.

Other pieces have to follow. The interface needs getPriceSet/setPriceSet, and the import for DistributionOrderPriceSetDto is needed. The price set model needs the discount collection methods, and the DTOs on the server need the field mapped. The sibling models are being extended the same way, so the whole group should land together.

A test should pin down the round trip: load a DTO with a price set, and the model returns the cached set. Create the DTO again, and it carries that set's proxy. It should also check that setting a new price set marks the model dirty and fires PRICE_SET with the new and old values, and that the discount leaves the old set's collection and enters the new one. Setting the same instance again should do nothing, and loading from a DTO should leave the model clean.